Each ad adapter that plugs into RequestCache implements the same loader callback, but the methods carry different names per adapter: loadAd, showAd, renderAd, bindAd, failLoad, onLoadError. Callers such as the splash controller therefore have to know each adapter's own vocabulary. Every adapter should expose one consistent fetch, success and error contract, so the cache and controllers can treat them the same way.

Today SplashAdAdapter implements RequestCache.AdLoadCallback<ATSplashAd, BannerAd.AdListener2>. It overrides loadAd(Callback2), showAd(customAd, listener) and failLoad(err, msg, listener). NativeAdWrapper and FeedAdAdapter implement the same interface but name the success and error hooks renderAd/bindAd and onLoadError. SplashAdController already calls reportError on SplashAdPresenter and then has a separate branch that calls failLoad on SplashAdAdapter. The naming drift forces instanceof-specific calls. I am moving the adapters to the RequestCache.Loader2 contract with fetch, reportSuccess and reportError. That matches the name the presenter already uses, so I don't invent a third vocabulary.

In this file the change is only the interface and the three method names. The bodies stay as they are, including the adShown guard in reportSuccess and the track/logStep calls in reportError. The same rename goes into the native and feed adapters. The controller's SplashAdAdapter branch switches to reportError. FeedAdAdapter also needs its width/height source and its setAdListener call updated to fit the reworked cache API. Any other implementers and callers of the old names probably need the same sweep, or the build fails on @Override. A test should pin down three things. Fetch still constructs the splash ad with the source's ad id. A second reportSuccess is ignored once the ad has been shown. The controller's error path reaches the adapter's reportError with the code and message unchanged.